HandWriteView crashes with a ClassCastException when it is hosted in a Context that is not an Activity, for example a ContextWrapper or a themed context. The crash happens while it saves a handwritten annotation. The view should finish the save and dismiss the annotation UI whatever kind of Context it was created with.

Right now, after the bitmap is added as a picture annotation through addPictureUI and saveAnnotationModel has run, HandWriteView casts getContext() to Activity and calls runOnUiThread to call ofdView.disappearAnnotationOperation. There is even a comment saying the Context must be an Activity. That assumption breaks whenever the view is inflated with a wrapped context, such as a ContextThemeWrapper, a dialog, or an embedding host. The result is a ClassCastException after the annotation has already been saved, which leaves the UI half-dismissed.

I could walk up the ContextWrapper chain to find an Activity, but that only moves the fragility somewhere else. All I actually need is to get back onto the main thread. Posting the runnable on ofdView itself does that without touching the Context. One difference to keep in mind: post always queues the work, while runOnUiThread runs it at once if we are already on the UI thread. So the dismissal now happens a moment later, which looks harmless here. View.post also behaves differently if ofdView is not attached to a window, so I should check that it is attached at this point. Once this is done, the Activity import is no longer needed, and the comment should drop its Activity requirement. A test should build the view with a non-Activity Context, save an annotation, and check that disappearAnnotationOperation runs and nothing throws.